Showing the video-analysis screen from the web layer fails. The dispatch code that shows it still refers to the activity's video container, but the activity now names its container for that screen `fragmentContainer`. The screen should appear in that container again when the web layer asks for it.

In DispatchRunnable2, the branch that shows video analysis reads `activity.videoContainer`. It uses that field twice: once to get the view it makes visible, and once for the id passed to `replace` when it commits the `VideoMotionAnalysisFragment` under the "video_analysis" tag and back-stack name. MainActivity now declares only `fragmentContainer`. That is a FrameLayout with a generated id, added to the content view and hidden until it is needed. The old field reference therefore no longer matches the activity this branch works with. I considered keeping `videoContainer` as an alias on the activity. Retargeting both reads to `fragmentContainer` is simpler and keeps a single source of truth for the container.

Everything else in this branch stays as it is: the visibility handling, the bundle arguments, the shared tag, and the catch block. The `hideVideoAnalysis` path goes through DispatchRunnable, which probably touches the same container, so it still needs a look. A test should check that `showVideoAnalysis` makes `fragmentContainer` visible and places the fragment tagged "video_analysis" in it. It should also check that a back press pops that fragment as a single step.